The Google+ helper misreports sign-in state. After logout, isUserLoggedIn still returns true whenever the client stays connected, and getUserData still hands back the previous user. Login also fails when the client is not connected, for example while it is still connecting or after onDestroy, so sign-in cannot start at all. Logout should forget the user right away, and "logged in" should mean an actual signed-in user. Login should work whatever state the client is in.

Today login always calls googleApiClient.clearDefaultAccountAndReconnect(). That call only works on a connected client. A client that is still connecting, or one torn down by onDestroy, therefore fails before the sign-in activity ever starts. Separately, logout only fires Auth.GoogleSignInApi.signOut and logs the result, while the cached user field stays set. isUserLoggedIn checks only that the client is non-null and connected, so a user who just logged out still counts as logged in. The stale user is probably also what getUserData keeps returning. In login I branch on isConnected(): a connected client gets the clear-and-reconnect as before, and any other client just gets connect(). A freshly connecting client has no stale default account to clear, so this loses nothing.

In logout I null user immediately rather than inside the sign-out callback, so state is correct even if the result arrives late or never. isUserLoggedIn then requires a non-null user on top of a connected client. getUserData should report an error when no one is signed in, and its doc should say so. I still need to check that its body actually tests user and does not rely on the connection alone. The test should call onDestroy first so login starts on a client that is not connected. It should then check that getUserData gives the user id after login and the GooglePlusCurrentPersonIsNull error after logout.